The Gorelick dehydration scale gives the wrong band when exactly 7 signs are present. It reports "> 5% BW" when it should report "> 10% BW". The cutoff should follow the published scale so clinicians are not given an underestimate of dehydration at that score.

Right now the result in Ellero_GorelickScale comes from totalScore, which is the sum of the ten sign scores. A total from 3 to 7 inclusive shows "Disidratazione > 5% BW", and only a total above 7 shows "> 10% BW". The comment states this off-by-one as intended: 7 gives >5% and 8 gives >10%. The scale puts 7 or more in the severe band, so the lower band should be 3 to 6. I'll make the first condition totalScore < 7 and the second totalScore >= 7, and update the comment to match. Totals below 3 still show "---".

The ElleroCalculatorsTest case should pin the new boundary. It should tick the first four signs and expect "> 5%", then add three more to reach exactly 7 and expect "> 10%". Today that second step checks 8 signs, which never hits the edge. Pulling urinary output out of that tap brings it to 7. A check that 6 signs still gives "> 5%" would also be worth having.